The widget code leans on a scattering of tiny one-off helpers that all do the same jobs. There are separate single-method callback interfaces (ScriptLookup, Mapper), and map-capacity sizing is split across MapSupport and CollectionSizing. Null filtering lives in ArraySupport, min-or-null in SequenceOps, and event ordering in its own EventOrdering holder. This makes the renderer and updater harder to follow and easy to drift apart. I want these consolidated onto the shared collection utilities, the common callback type and the existing event and countdown helpers. Widget output, locale matching and alarm scheduling must behave exactly as today.

Right now WidgetRenderer and WidgetUpdater reach into several small helper holders for what are really generic operations. pickLocaleTag takes a ScriptLookup and calls lookup on it. The slot mapping in WidgetUpdater goes through a Mapper with apply. Capacity sizing comes from MapSupport in one file and CollectionSizing in the other. The size-list code calls ArraySupport.filterNotNull, and the boundary alarm calls SequenceOps.minOrNull. nextCountdown sorts through EventOrdering.sorted. None of these carry domain meaning, so I'm folding them into CollectionUtils and the single-method ValueCallback interface that CollectionUtils already uses for its join transform.

For the collection helpers I'm adding mapCapacity, filterNotNull and minOrNull to CollectionUtils. mapCapacity returns expectedSize + 1 below 3, and otherwise expectedSize / 0.75 + 1. I still need to check that this matches what MapSupport and CollectionSizing computed, since both the dedupe set in the renderer and the by-id map in the updater size themselves from it. The updater keeps its own floor of 16 on top, so that part doesn't move. filterNotNull must keep array order. The extremes array lists smallest area, largest area, narrowest, widest, shortest and tallest in that order, and the renderer's comment says the extremes win places under the 16-entry and byte budget before ordinary sizes. My version walks the array front to back and skips nulls, which keeps that order. minOrNull has to return null on an empty sequence, because the updater cancels the boundary alarm in exactly that case.

On the callback side, pickLocaleTag's third parameter becomes a ValueCallback and the script fallback calls accept. The new LocaleUtils builds its tagMatcher by handing pickLocaleTag a CallableReference to normalize. So CallableReference needs to satisfy ValueCallback, and that still needs a look. normalize returns the locale's script when present, otherwise Hant or Hans for Chinese by region, and null for other languages. pickLocaleTag already treats a null or blank result as "no script", so that contract holds. The SlotMapper in WidgetUpdater likewise becomes a ValueCallback. I also switch the context wrapping call there to LocaleUtils.withLocale.

For the remaining renames, the countdown helper is called as CountdownSupportKt.nextRepeat at both the reminder-date site and the repeat-advance site. nextCountdown sorts through WidgetUpdater.orderEventsForDisplay with the same arguments, the list, today and null. Its doc comment needs to name that method instead of EventOrdering. The size-list comparator is OrderComparator, still built with tag 9 and the unique list. I'm keeping these as direct substitutions rather than adding thin wrappers under the old names. Wrappers would preserve the very duplication I'm trying to remove.

The other callers of the old names have to change too. Anything else using ScriptLookup or Mapper, other callers of nextOccurrence or EventOrdering.sorted, and other users of MapSupport, CollectionSizing, ArraySupport and SequenceOps all need updating. I'll probably delete the old holders once nothing refers to them. I need to search the project for each name rather than assume these two files are the only users.

Tests should pin behaviour that must not shift. pickLocaleTag should pick a Hant tag for zh-TW and a Hans tag for zh-CN when the locale has no explicit script, and return null for a blank language. nextCountdown should return the same event as before for a mixed list, and null when nothing is today or later. The size list should keep the extremes ahead of ordinary sizes under the budget. mapCapacity should give the same values as before at 0, 2, 3 and larger sizes. minOrNull should return null for an empty sequence and the smallest instant otherwise.